The font screens and the font config managers disagree on where the cached font-list JSON and the "list needs refreshing" state live. Each caller reads or writes them through a different accessor, and some go through a separate singleton. As a result, a download or sync in one place may not make the downloaded-fonts list refresh. The preferences that initialisation sets up may also not be the ones the download screen reads. I want one shared store for the font-list JSON, one refresh flag and one preferences handle, used the same way by every screen and manager.

Today the download fragment checks the cached font JSON through `getFontJsonCache()`. `ObFontConfigManager` reads and writes it through `getFontJson()`/`setFontJson()`. `DeferredTextUpdater` uses `getSavedFontName()`. `FontConfigManager` pulls it from a different singleton, `WorkResult`, via `getFontConfigString()`. The "list is stale" signal is just as scattered: `setFontSyncing(false)` in the fragment, `setLoading(false)` in `ListCallback3`, `setFontsSynced(true)`, `setFontDownloaded(true)` and `setFontsUpdated(true)` in the managers and category fragments. It is unclear whether these all hit the same underlying value. The names suggest they might not, and that is the trouble. When a writer and a reader disagree, `mergeDownloadedFonts` can save a merged list that `loadSessionFonts` never sees. A download can also set a flag that `refreshDownloadedFonts` never consults.

The preferences handle has a sharper version of the same problem. `FontConfigManager.initialize` stores the `SharedPreferences` and its editor on `WorkResult`. The download fragment, however, casts `AbstractOption.getInstance().preferences` to read `"ob_font_search_filter"` and `"is_refresh_list"`. If nothing else fills that field, those reads probably fail or see the wrong object. I still need to confirm how `preferences` gets populated. Either way it is fragile.

My plan is to make `AbstractOption` the single owner of all of this. It gets one getter/setter pair for the font-list JSON and one setter for the refresh status. Its preferences and editor live in the fields `first` and `second`, and `initialize` fills them. Every caller then uses those. I could instead keep `WorkResult` as the owner and point the fragments at it. But most call sites already go through `AbstractOption`, so moving the one manager over touches less and leaves a single singleton involved. I could also keep the old accessor names as aliases. That would hide exactly the divergence I am trying to remove, so I would rather rename each call site.

In this fragment that means several changes. `getAllDownloadedFamilies`, `loadSessionFonts` and `refreshDownloadedFonts` read the unified JSON accessor. `applyFilterPreference` and `refreshDownloadedFonts` read preferences from `first`. Both places that stop the swipe spinner clear the refresh status through the new setter. Elsewhere, the places that start a sync or finish a download set the refresh status to true. These are the `ObFontConfigManager` update path, `FontConfigManager` and the two category fragments. `ListCallback3` clears it on both its branches. `DeferredTextUpdater` compares against the unified JSON. I need to look at the setter's implementation to make sure it writes the `"is_refresh_list"` key that `refreshDownloadedFonts` reads. Otherwise the loop still doesn't close.

There are some edge cases. An empty cached JSON must still fall through to the bundled `"ob_font_json.json"` asset. That holds, because every branch keeps the `isEmpty()` check. `"is_refresh_list"` defaults to true when never written, so a fresh install still refreshes once `downloadedFonts` exists. `ObFontConfigManager` sets the refresh status as soon as the background task starts, not when it finishes. That timing stays as it is.

A test should pin down a few things. After initialisation, the download fragment's filter and refresh reads see the same `SharedPreferences` that `initialize` created. JSON written by `mergeDownloadedFonts` is what `loadSessionFonts` parses. A successful download in either category fragment leaves the refresh status true. Both completion paths, in the fragment and in `ListCallback3`, clear it back to false.